The ring picker screen inflates a layout whose name does not match the activity, and it reaches its views through opaque binding fields like y, z and A. Give the layout and binding fields names that say what they are, so the screen can be read and maintained safely.

RingActivity returns R.layout.activity_ring_setting from initContentView. In onCreate it pulls the back button, the system ring list (mRvSystem) and the downloaded list (mDownload) from binding.y, binding.A and binding.z. Nothing in those names says which view is which. Mixing up z and A would quietly put the wrong list in the wrong view, and the compiler would not catch it. The same pattern shows up in ReminderPeriodActivity, SelectTimingActivity and CommActivity, so I am renaming across all of them rather than adding comments that map letters to views.

This screen's layout becomes activity_ring, with view ids ivBack, recyclerView and downloadRecyclerView. The data-binding fields follow from those ids. The layout XML and its ids have to change along with the code, or the build breaks. RingBindingBase also needs a look so it exposes the new field names. The EventBus registration and the intent extras do not change. A test should open the screen and confirm the back button closes it and both lists fill from the "data" and "select" extras.